MusicChargeManager no longer compiles against the renamed user-info and VIP APIs. UserInfoManager has moved packages, the VIP manager's setter has a new name, and the quality-check failure callback was renamed. The charge flow needs to follow these renames so the build works again.

MusicChargeManager still uses the old API names. It imports UserInfoManager from cn.zenrevik.mod.userinfo, and once the VIP check passes it stores the list with VipMgrHolder.getInstance().setVipInfos(list). Its anonymous callback overrides onFail(). Neighbouring classes have already moved on. UserInfoManager now lives under cn.zenrevik.unkeep.mod.userinfo. VipMgrHolder exposes getVipUserInfos, getCachedVipUserInfos and loadVipUserInfos, so the setter is probably setVipUserInfos. QualityChecker.QualityCallback declares onFailed(). Because of the @Override, the old onFail no longer compiles.

The fix is to swap the import, call the new setter, and rename the override. I am not adding shims or aliases, because the other callers have already switched and a second name would only cause drift. Each call takes the same arguments as before, so behaviour should stay the same. I still need to check VipMgrHolder and confirm that setVipUserInfos accepts the same list type. I also want to grep for any remaining uses of the old mod.userinfo.UserInfoManager path in files I haven't updated yet. Compiling the module is the main check. A test should confirm that a failed quality check still reaches onFailed, and that a successful charge response still records the VIP list.